When a capture on the Idemia reader fails with an ordinary error, the reader is power cycled and the capture is retried again and again for as long as the reader comes back initialized. If the error keeps happening, the capture never ends. It should retry only once and then report the failure.

Today captureLoop calls the capturer. Aborts and timeouts are rethrown. Any other exception power cycles the reader, and if isInitialized() is true afterwards, captureLoop calls itself again. Nothing bounds that recursion. If the failure keeps happening while the reader keeps coming back initialized, the loop never stops, and each round adds a stack frame and a power cycle. I want at most one retry. The simplest way is a private overload that takes a retry flag. The existing signature stays as the private entry point and passes true, and the recursive call passes false. After a power cycle, if retry is false or the reader is not initialized, the original exception is rethrown. Callers need no change, and a counter would be more than one retry calls for.

One thing to note: the second attempt still power cycles the reader before it rethrows, so a persistent failure costs two power cycles. That leaves the reader reset for the next capture. The Javadoc needs to say "once". A test should pin down that a capturer failing every time is called exactly twice and that the original exception reaches the caller. It should also check that a failure followed by a success returns the image, and that abort and timeout exceptions still propagate without any retry.